QuickCreatePop builds its over-length tip with ResUtils.getString, taken from the app.resources.common.util.ext.res package. That dependency should go so the pop relies on the shared utility library other classes already use. The tip text and the 30-character limit must stay exactly as they are.

Right now QuickCreatePop gets the str_input_max_length format from ResUtils.getString and fills in 30 with String.format. That string becomes the overflow tip on the ByteLengthFilter. It is the only thing in the class tying it to the ResUtils helper. The blankj utilcode library is already a dependency elsewhere: other classes use ActivityUtils, BusUtils and PermissionUtils. Its StringUtils.getString takes a resource id and returns the string, so I can call it in the same place and keep the String.format call with the value 30 unchanged. Adding a local Context lookup would be heavier, so I'm not doing that.

I'll also change the import from ResUtils to StringUtils. The comment tells me to keep the four places where 30 appears in step, and I'm not changing any of them. A test should check that the tip text is the formatted max-length string with 30 in it, same as before.